The registration token step calls names that say nothing about what they check or do (a `j()` check on the response, a `save` call on the config store). These names do not match how the rest of the code now uses `ConfigStore` and Gson. The step should read clearly and build against those APIs. Registration must behave exactly as it does today.

RegisterTokenMapper takes the JsonObject from verifyRegisterSms. It first gates on `it.j()`, whose meaning is unclear. Judging by the surrounding comment and what follows, it is a check that the element is a JSON object. If that passes, it reads "token" and "userName". When both are non-empty, it stores the token and then calls loginWithToken. Otherwise it fails the chain with Throwable("注册失败").

I'll use Gson's `isJsonObject` for the gate. For storing, I'll use `ConfigStore.put`, since the other callers now use `getInstance(...).put`. Both error branches and their message stay as they are. The token is still written before the login request, so it survives a failed login.

Other files also move to `put` and to new util and lifecycle names, so the whole set has to build together.

A test should pin down three cases:
- A non-object response and an empty token or userName each yield "注册失败".
- A valid response stores the token.
- That valid response calls loginWithToken with the token in params.